The VIP package item's binding class exposes one of its TextViews as `view3`. That name says nothing about which view it is, so code that uses the binding is hard to read and easy to get wrong. The same class also writes every widget type out in full package form, which makes it noisy to scan. I want the field to have a name that ties it to the VIP package item, and the class to read cleanly. The change must not alter which views are exposed or how the binding is built.

`ItemVipPackageBinding` currently holds seven `@NonNull` view fields: `container`, `itemLayout`, `tvDiscount`, `tvOriginalPrice`, `tvPrice`, `tvTitle` and `view3`. Each field and every view parameter of the constructor uses a fully qualified type, such as `com.melnerel.hx.widget.roundview.RoundConstraintLayout` and `android.widget.TextView`. The constructor takes the views in a fixed order, with `view3` as the last parameter, and assigns each one to its field. The problem is the name `view3`. It is a positional label, not a description, and nothing in it says it belongs to the VIP package item.

I'll rename `view3` to `itemVipPackageTextView` and switch to imports for `TextView`, `ConstraintLayout`, `RoundConstraintLayout` and `DelTextView`. `ConstraintLayout` and `RoundConstraintLayout` are separate simple names, so the imports don't clash. I'll keep the constructor parameter order exactly as it is and only rename the last parameter. Whatever constructs this class passes arguments by position, so reordering them would quietly bind the wrong views. I'll list the field declarations alphabetically. Field order has no effect on behaviour, so that is safe. The sibling binding classes for supplier needs, goods management and the goods home list are getting the same treatment; for example `view7` becomes `divider3` and `view16` becomes `barrierEnd`. Keeping this one consistent with them makes sense.

Anything that reads `binding.view3` will stop compiling and must move to `itemVipPackageTextView`. That probably includes the concrete binding implementation and the adapter or page that fills in the VIP package items. The view id in the item layout should probably be renamed to match, so the names don't drift apart; I still need to check that. A compile is the first check. Beyond that, a test should confirm that `itemVipPackageTextView` points to the same TextView that `view3` did. It should also confirm that `tvDiscount`, `tvOriginalPrice`, `tvPrice` and `tvTitle` still receive the right views after the reordering.